On the login screen, the "register" and "skip" texts do nothing when tapped, so new users cannot reach sign-up and visitors cannot continue as a guest. Tapping register should open new-user registration. Tapping skip should enter the app as a guest. Separately, the "Authenticating, please wait..." message never appears during login.

Right now LoginActivity's onCreate only wires forgotPasswordTv to a click handler, and the registerTv and skipTv views in the layout have no listeners. In login(), progressDialog gets its message set but is never shown, so the user sees only the disabled loginBtn while the request runs. Adding progressDialog.show() there fixes that. I still need to check that every success and failure path dismisses the dialog, or it will stay on screen.

Following the existing LoginForgotPasswordClick pattern, I'll put each handler in its own small listener class that takes the activity. Register starts RegisterActivity with the new-registration type extra. Skip saves a guest UserModel whose mobile is "715", because that is probably the value the rest of the app checks to mean "not logged in". It then clears the task, opens MainActivity and finishes. Tests should confirm that each tap starts the right activity, and that skip stores the guest user.